The isEnabled check for list menu items is hard to read because its parameters and locals have vague names. The arguments are called "phase" and "param". The first is compared against menu numbers such as 21 and 4. The second is used as a language index and as an unlock slot offset. A local "phase2" holds the game mode. Please rename these so each name says what the value is. The goal is that future maintainers can reason about menu enabling without guessing. Behaviour must stay exactly the same.

isEnabled takes a variant, which is looked up in itemTable through findIndex, plus two ints. In case 13 the second int is compared with 21 and 4, so it is plainly the id of the menu the item sits in. That makes "phase" misleading. The third int goes to WCP2010.isLanguageAvailable in case 40 and to Unlocks.isItemUnlocked as slot + 6 - 1 in case 99. In both uses it picks an entry in a list, so "slot" fits better than "param". Cases 59 and 64 each declare a local phase2 from LayoutEngine.getGameMode(-1) and compare it with 2. That value is the game mode, and "phase2" wrongly hints that it is tied to the parameter.

I am choosing menuId, slot and gameMode. This is a pure rename. Each case block declares its own local in its own braces, so reusing gameMode in both causes no clash. I will not pull the repeated getGameMode call out into one shared value. That would change where the call happens for variants that never reach those cases, and this work should not alter evaluation order. All comparisons, the offset arithmetic and the fall-through break in case 40 stay exactly as they are.

Java callers pass arguments by position, so call sites need no edits. It is still worth a quick look for javadoc or comments that mention the old parameter names. There is no new logic to pin down, and the existing behaviour should hold. A test should confirm that case 13 returns true only for menu ids 21 and 4, and that case 99 asks Unlocks about slot + 5.